The RMI manager in this code is hard to read. The registry is started on a literal port number rather than the standard RMI registry port constant. The invoke helpers take parameters named "human" and "service", which hide that they are the remote object's name and the method to call. Please make the port and the parameter names self-explanatory without changing behaviour.

When no registry is found, RMIManager creates one with LocateRegistry.createRegistry(1099). That number is the standard RMI registry port, and the Registry interface already exposes it as REGISTRY_PORT. Using the constant keeps the value the same but states the intent, so a reader does not have to know that 1099 is special. I need to check that Registry is already imported in this file. It probably is, since _reg is likely declared with that type. I am not making the port configurable, because that would be a change in behaviour and nothing here asks for it.

The first static invoke overload passes "human" and "service" straight to _rmi.invoke and into the debug message. Going by how they are used, they are the object name and the method name, so I am renaming them objectName and methodName. The overload that takes an Id gets methodName as well. The parameter order and the types stay as they are, so callers and overload resolution do not change, and the debug output stays the same. No test should notice a difference. A test that invokes both overloads and checks the arguments reach _rmi unchanged would confirm that.